On the merchant detail page, leaving the page before its network answers come back can crash the app. This happens, for example, when the user switches to the services tab and closes the page at once, because the late replies try to fill views that no longer exist. Separately, going back to the services tab after loading more pages lists services more than once, since whatever load-more had reached gets appended again. The page should tolerate early exits, and revisiting the tab should show each service exactly once.

Each time the housekeeping fragment becomes visible, it rereads merchant_id and calls getHourseKeep(page) with whatever page load-more last reached, not page 1. That page's results get appended to a list that already holds them, so switching tabs away and back duplicates entries. onViewCreated also runs on every view creation. Because the root view is reused, it adds one more ItemDecorationDivider each time. In both this fragment and MerchantHomePageFragment, the requestSuccess handlers of getHoursekeep and getMerchantDetail touch views without checking that the fragment still has one. A reply that arrives after the activity is destroyed then crashes.

The fix is to reset page to 1 before the visible-time reload, so revisiting shows a fresh first page. I could try to remember which pages were already loaded, but resetting is simpler and matches what a refresh does. I'll add the divider only when getItemDecorationCount() is zero. In each success callback I'll return early when getView() is null, which covers both a detached and a destroyed fragment. I should also look at whether the failure callbacks touch views too.

The tests are in MerchantTest. The first builds MerchantDetailActivity for merchant "71", selects tab 1, and pauses, stops and destroys it while the replies are held back through GoodsTest.held. It checks only that nothing throws. The second seeds enough appoints with GoodsTest.copies to get a second page. It waits for 10 items, triggers autoLoadMore once and waits until the count is 11, then switches to tab 0 and back to tab 1. Once the count changes from 11 it must be exactly 10: one page, each item listed once.